This runnable no longer builds against the reworked main activity and login handling. The overlay-removal and login-success branches still point at the old splash-state field and the old login callback type. It should build again with no change in behaviour, so the splash overlay still detaches and login still marks the activity as logged in.

This runnable switches on a kind. In one branch it casts its target to the splash overlay FrameLayout, reads MainActivity.splashState into a local that nothing uses, and detaches the overlay if its parent is a ViewGroup. In case 10 it casts the target to LoginSuccessCallback and sets activity.loggedIn to true before any dialog checks. The activity's state field and the login callback type are being reshaped elsewhere. The old splashState field and LoginSuccessCallback probably no longer exist in that form, so this file has to follow.

The smallest fix is to repoint both references and leave the logic alone. The local now reads MainActivity.DEFAULT_VALUE. The cast and import now use LoginBridge. I still need to check that LoginBridge exposes an activity field whose type has a writable loggedIn flag. I also need to confirm that whatever builds the case-10 runnable now passes a LoginBridge, or the cast fails at runtime. I could drop the unused local, but I keep it so only references change. A test should pin down two things: the overlay is removed only when it has a ViewGroup parent, and loggedIn is set even when no dialog is shown.